The comments in DrumSet3's setup, and the matching ones in DrumSet2, say what each drum image plays, and they are wrong. imageView7 is called the snare, but its listener plays the closed hi-hat. imageView3 to imageView6 are all called floor toms. Anyone wiring or debugging touch handling gets misled. The comments should state what each view actually plays, whatever its variable is named.

Right now the DrumSet3 setup says the snare is imageView7 and that imageView3 through imageView6 are all floor toms. When I follow the listener classes, DrumSet3Image7TouchListener plays the closed hi-hat. Of the others, imageView3 plays tom 3, imageView4 the crash, imageView5 the snare and imageView6 crash 3. The comment about constructors also splits listeners into "snare and bass" against "toms, cymbals and hi-hats", so it repeats the wrong labels. The cause is that the variable names (snareDrum, floorTom and so on) were probably copied from layout assumptions and never matched to the sounds. The comments just trusted those names.

I could rename the variables to match the sounds. That would touch a lot of code in both activities for no change in behaviour. So I only correct the comments and keep the code as it is. The comments describe the views by their id and by what they play, and they say plainly that the names can't be trusted. The constructor note becomes "imageView7 and bass" against "the others". DrumSet2 has most of the same mistakes, though its comment calls imageView3 and imageView4 tom3 and tom4 rather than floor toms, so it needs the same fix. There, imageView6 plays tom 4 rather than crash 3. Behaviour stays the same, so there is nothing new to test. If there is an existing test that maps views to sounds, it should pin down these pairs.